The account settings screen and its view model no longer agree with each other. The screen and its callbacks expect the view model to use the account data store and its account observation, and they read state under different names, such as a `sending` flag. Meanwhile the view model still uses the older repository type and names. The dependency graph also cannot create this view model: asking for it fails with "not built yet". The view model needs to match what the screen uses and be obtainable from the graph, so the settings screen builds and opens again.

Today `EnableProfilesViewModel` takes an `AccountDataSaver`. It calls `observeAccountSettings()` on it to fill `settingsRepositoryStore` and keeps its state under `actionResult`/`actionResultLive`, `pending` and `profileResult`. The activity side has moved on. `AccountSettingsCallback` already writes `getViewModel().sending`. The activity now gets its view model from the screen's action 0 instead of `AndroidViewModelFactory.create`. That path ends in the indexed provider, whose default branch still throws "not built yet: case" plus the index. So the screen cannot get a view model at all, and the field names it uses do not exist.

The root cause is a mismatch of names and types, not a logic error, so I want the smallest fix that restores agreement. I switch the constructor parameter and field to `AccountDataStore` and read the account through `observeAccount()`. I rename the state to what callers use: `sending`, `loadingState`, and the pair `_closeAccountState`/`profilesResultLive`. I could add the new names as aliases next to the old ones. But that leaves two vocabularies for the same LiveData, and the class already has one confusing pairing. Renaming outright is cleaner. Alongside this, the provider's default branch has to build the view model from its four providers, in the constructor's order: data store, `TestServices`, `ImkaApi`, `ServiceRegistry`.

The pairings must survive the rename exactly. `pinResult` and `pinResultLive` are one `c0_2` instance, and `_closeAccountState` and `profilesResultLive` must also stay one instance, because something posting through one name is observed through the other. `loadingState` stays its own fresh object. The `getMasterProfile()` call on `profileDao` stays as it is. The null-parameter checks stay too, including the one on `testServices`, even though that argument is not stored.

`enableProfiles` currently sends an `EnableProfilesRequest` through `RequestFactory` and reports the outcome on `pinResult`. The callback's old `getProfiles` branch and the purchase-history hop in case 2 are going away on the activity side. So I stop sending the request from here and drop the now-unused `RequestFactory`, `Pin` and `EnableProfilesRequest` imports, leaving only the context check. That means anything that still calls `enableProfiles` and waits on `pinResult` needs a look. It will no longer get a result from this method. The callers that toggle the profile switch probably need to be checked against the new flow before this ships. The activity file also has its own pending edits, such as the import rewrites and the `pinDialog` handling, and those must compile against these names too.

A test should check four things. The graph's view-model case returns an `EnableProfilesViewModel` wired to the supplied providers, not an exception. `_closeAccountState` and `profilesResultLive` are the same object, and so are `pinResult` and `pinResultLive`. `settingsRepositoryStore` comes from the store's `observeAccount()`. `sending` starts false. It should also check that `enableProfiles` with a null context still fails the parameter check.